The test helper that opens a store from the store list, as a user tapping it, only works when the store is already in the list. The list seems to show only stores whose visit days include today's weekday. A store visited on other days is therefore missing, and tests that use the helper fail or pass depending on the day they run. The helper should always be able to open the requested store, whatever the current weekday, so these tests give the same result every day.

Right now `open(Store, long custid)` walks `main_store_list_view` and taps the `Cust` whose `custid` matches. The list it walks is whatever the store screen shows on arrival, and that is probably filtered to today's visit day. A customer scheduled for other days is absent, so the loop never finds it. An earlier test in this class already gets around this in its own body. It opens the filter through `title_list`, waits for `tv_locqty` to end with "家", ticks all seven `rb_wk*` checkboxes by clicking their parent views, submits, and feeds the filter's result back into the store activity through the shadow's `receiveResult`.

I'll move the seven-day ticking into a small `everyDay(StoreFilterUI)` helper. The existing test and `open` can then share it without copying the id array. Inside `open` I run the filter only when `ids(stores(store))` does not already contain the `custid`, then wait until it does. When today already covers the store, the flow stays exactly as it is now and doesn't touch a filter the caller may have set. Running the filter every time would be simpler, but it would change behaviour for callers that depend on the current filter state. Only the weekday checkboxes are touched here, not the distance seek bar or `layout_loc`, because day coverage is the only thing that hides the store. `Flow.next` and the until-wait can throw, so `open` now declares `throws Exception`. Callers that don't already declare it will need a look.

A test should open a store whose visit days exclude the current weekday and reach its detail screen. The same test should also pass for a store listed today. The `until` on `ids` containing `custid` pins down that the refreshed list actually arrived before the loop searches it.